Browse rails only ask for their next page when the very last card is focused, so scrolling stalls at the end while the page loads. The next page should be requested earlier, when focus comes near the end, and only once per loaded page.

Right now the rail's index callback forwards the focused index to onIndexChange. When that index equals rail.items.lastIndex, it calls onLoadMore with the rail's mediaType and railType (SwitchingFunction2 kind 23). The request therefore fires only on the final card, and it fires again every time that card regains focus. I want the request to fire when focus lands within four cards of the end, and only once for each count of cards. To do that, I pass index to rail.items.size into a ProgressCollector of kind 2, which gets the rail, onLoadMore and a remembered "requested" marker that starts at -1. I launch it on a rememberCoroutineScope so the focus callback stays non-blocking. I'm not inlining a threshold check here because the collector already owns the dedup state, and keeping it there is cleaner.

The function's doc comment has to describe the new trigger. The comment in TmdbBrowseTest also mentions "the last card" and needs the same correction. The test's expectations about how and when onLoadMore fires probably need a look. A test should pin down two things. Focusing a card within four of the end triggers exactly one kind-23 request. Refocusing another card before the count grows triggers no second request.